The feedback screen binds its views through an annotation with an unclear name and unclear attributes, so readers cannot tell which fields are wired to views or which ones forward clicks. Make the view-binding declarations self-explanatory, and match how other screens in the app declare them, so the code is easier to read and maintain. Binding and click behaviour should not change.

FeedBackProblemActivity marks its view fields with an annotation called b_2 from org.kymjs.kjframe.a. Its attribute a carries the view id, and b = true sends that view's clicks to the click handler. That applies here to btn_submit and add_img_rl. The names say nothing about what they do. Other screens, such as ToStoreActivity, already describe this contract in words: the id binds the field, and the click flag routes clicks to widgetClick. I will switch to the readable annotation, org.kymjs.kjframe.ui.BindView, with attributes id and click. I will use the import rather than the fully qualified name some screens used before.

The mapping is one to one: a becomes id and b = true becomes click = true. Fields that had no b get no click. This matters for FeedBackProblemActivity in particular, because it also implements View.OnClickListener. If click flags moved around, handlers could fire twice or not at all. The injection code has to honour BindView in the same way it honoured b_2, and that still needs a look. The same switch is needed in the other activities that use b_2. A test should confirm that each view binds to its field and that clicks still reach the handler only for btn_submit and add_img_rl.